The click handlers across our activities all route through the click aspect the same way, but each one stages its closure arguments in a throwaway local first. It's noise repeated everywhere. I'd like the handlers tidied into one consistent, tighter form without changing click behaviour.

Right now the click handler builds a JoinPoint via Factory.makeJP, fetches the aspect with cn.leo.click.d.d(), then fills a local Object[] args with this, the view and the join point. It passes that to the closure constructor and hands the result of linkClosureAndJoinPoint(69648) to clickAspect.a. The local is used exactly once, so it only adds a line and a name. I'm inlining the array into the constructor call. Keeping the local but renaming it wouldn't remove the repetition. The element order and the 69648 flag must stay identical, because the closure probably reads the values by index.

The same pattern sits in many sibling activities, so I'm applying the identical edit to each of them for consistency. Some of those call the aspect singleton inline, and some have no tracking call. Their trackViewOnClick calls, where present, and their sneakyThrow-style rethrow wrappers stay as they are. Behaviour shouldn't change at all. A test, if any, should confirm that a click still reaches the aspect with the same three arguments in order and that tracking still fires.